The Robolectric test helpers are scattered and duplicated. Leave and message test bases each define their own versions of row reading, text reading, tab lists and checks on which screen starts next, and tests like the splash test inline the same steps. I want one shared set of helpers so the tests stay short and consistent.

The splash test currently reads the second school row by calling getView on the list's adapter itself, finding its tv_address TextView, and comparing its text. It checks that LoginActivity opens by pulling the component class name out of nextStarted's intent. LeaveTestBase and MessagesTestBase each carry their own copies of these steps as text, row and opened or openTile helpers. I'm moving them into AppTestBase, including a nextStarted overload that takes the expected screen class and asserts on it. That lets this test shrink to text(row(list, 1), R.id.tv_address) and nextStarted(select, LoginActivity.class), and the TextView import can go.

In AppTestBase the row helper waits for an adapter. I think it probably returns at once here, since the count has already been checked. Other callers need changes too: the leave base's string-returning row becomes leaveRow so it doesn't clash with the shared row. The splash test's assertions stay the same: two rows, "Second Town" in the second, LoginActivity started, and burl saved.